Method parameters in several places use the "m" prefix, for example `mContext` in `NotificationUtils.noticeStart`, `mUid`, `mData` and `mIndexData`. In this codebase that prefix marks member fields such as `mAdapter` and `mRecyclerView`, so on a parameter it suggests a field where there is only a local value. That makes methods harder to read and invites confusion with real fields. Parameters should follow the plain naming convention. Behaviour, including which screen each notification type opens, must stay exactly the same.

`noticeStart` takes a `Context` named `mContext`, a `NoticeMessageItem` and `isClickHead`. It returns early when the item is null or its type is blank. Otherwise it switches on the lowercased type. "thread", "tab", "post", "tabpost", "collection", "song", "video", "space" and "pm" each call the matching activity's `start` with the same three arguments, and any other type opens nothing. The "m" prefix here is only a naming problem, because `mContext` is a parameter and not a field. I rename it to `context` and update every call site inside the switch. The early return, the cases and the arguments stay as they are.

The same cleanup belongs in the related methods, since they have the same mismatch. `MyCollectionActivity.start` gets `uid` instead of `mUid`, and the "_uid" extra key keeps its name. `PianoAdapter`'s constructor gets `data`. `HomeFragment.updateViewData` gets `indexData`. Its fields `mAdapter` and `mRecyclerView` keep their prefix, which now correctly separates fields from the incoming value. I have to check that renaming a parameter does not let it shadow or collide with a field of the same new name in any class. A class that has a `context` or `data` field would need a close look.

This is a pure rename, and Java callers pass arguments by position, so no call site outside these methods changes. A test only needs to confirm that behaviour is the same. `noticeStart` should still ignore a null item or a blank type. Each known type, in any letter case, should still start its activity with the given context, and an unknown type should start nothing. Compiling the project is the main check that every reference was renamed.